In the student list adapter, the two count labels for pending grading and pending replies depend on local variables named `hrn` and `hdn`. These abbreviations are hard to read, and the reader has to decode them before following the show/hide logic. The variables should have descriptive names, and the displayed behaviour should stay exactly as it is.

For each student, `convert` reads `getHomework_return_num()` and `getHomework_discuss_num()` through `CommonUtil.getInt`. It sets the label text only when the parsed value is greater than zero, and it hides the label with `setGone` when the value is zero or below. The text shows the raw getter value, not the parsed int, for example "待评分 " followed by the return count. The only problem is readability: `hrn` and `hdn` say nothing about what they hold. I am renaming them to `returnNum` and `discussNum`, which match the getter names without the homework prefix. I considered extracting a helper for the repeated set-text-then-hide pattern, but that changes structure beyond what is needed, so I am leaving it out.

The comparisons stay as they are: `> 0` for setting text and `<= 0` for hiding. The text still concatenates the original getter value, so edge cases such as non-numeric or negative input keep behaving the same. A check can confirm that a positive count shows the label with the raw text, and that zero or a negative count hides it.